The post-composing screen has several robustness bugs. If the user cancels the camera, the placeholder image entry made for the photo is left behind, and the screen tries to load it as if a photo had been taken. The cursor used to resolve an image path can stay open when the lookup throws. Deleting an emoji token with backspace can crash when no opening colon is found. Multi-photo upload reports success whenever the last reply is "1", even if an earlier photo failed. A location timeout can fire after the lookup has already finished. All of these should behave correctly.

In the camera result branch I re-read photoFromCamaraUri from SharedPreferencesclass and go straight to getRealPathFromURI, without checking resultCode first. When the user cancels, the entry that was inserted up front for the capture stays in the content resolver, and we either show "图片加载失败" or carry on with an empty image. Checking resultCode != RESULT_OK right after restoring the URI lets me delete that entry and break out, so the path lookup never runs for a cancelled capture. Inside getRealPathFromURI, cursor.close() runs only on the success path. If getColumnIndexOrThrow or getString throws, the cursor leaks. I'll declare the cursor outside the try block and close it in a finally block, with a null guard because query can return null.

In the backspace handler, when the character before the caret is ":", I search for the opening colon with lastIndexOf over the text before the caret. If there is no earlier colon, start is -1, and delete(-1, selection) throws. Falling back to selection - 1 deletes just that single colon, which is what a plain backspace would do.

The upload loop replaces result with each reply, so a failure on photo 2 followed by a success on photo 3 looks like overall success. Breaking out as soon as a reply isn't "1" makes the final value mean every upload succeeded. I'll also skip the loop entirely when receiveId is empty, since the uploads would have no target. I'm keeping it inside the loop condition so result stays "" and the later check treats it as a failure. I'll update the comment above the loop to describe the new rule.

The location timeout Runnable clears isLocating without condition. If locating already finished, the timeout still runs its timeout handling. Returning early when isLocating is already false stops that. Tests should cover these cases: a cancelled capture removes the URI and shows no toast; a query that throws still closes the cursor; backspace on a lone ":" removes one character; a middle upload failure is reported as failure; and a timeout after a completed lookup does nothing.